The message classes in this package, FormatRequest among them, extend a raw GeneratedMessageLite. They also rely on references that don't resolve here: a nested Builder type and getParserForClass. They need to compile against the protobuf-lite runtime with proper generic typing and a working builder and parser.

Right now FormatRequest declares itself as extending a raw GeneratedMessageLite and implementing MessageLiteOrBuilder, with no imports for either. Its dynamicMethod switch returns new Builder(DEFAULT_INSTANCE) for case 4 and GeneratedMessageLite.getParserForClass(FormatRequest.class) for case 6. Both of those depend on helpers that probably aren't available in the runtime we target. I'll import GeneratedMessageLite, MessageLiteOrBuilder, Internal.IntList and Internal.ProtobufList explicitly. The class will be parameterised as GeneratedMessageLite<FormatRequest, MessageBuilder<FormatRequest>>, so the builder type matches what case 4 returns.

For case 4 I'll construct a MessageBuilder from DEFAULT_INSTANCE. For case 6 I'll return a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of looking the parser up by class. That avoids the class-keyed registry and keeps the parser tied to the singleton. MessageBuilder has to exist somewhere in the package; I still need to check where it lives. The other message classes, such as SizeList, Capture and Report3, need the same treatment. A test should confirm that FormatRequest's builder and parser round-trip a message through DEFAULT_INSTANCE.